The test helper that waits for a tab's page to slide in exists as an identical private copy in both GroupJobsTest and SceneJobsTest. Other tests that tap tabs cannot reach it. It should be available to every test that drives the app, so the copies stop drifting apart.

GroupJobsTest and SceneJobsTest each define the same private extension, AppDriver.slid(). It draws the activity's decor view onto a throwaway ARGB_8888 bitmap and calls run(20), repeating until every ViewPager on screen has scrollX equal to currentItem times its width. The drawing is needed because a ViewPager only moves its pages while a frame is drawn. Copying this into each new test file would duplicate the Bitmap, Canvas and ViewPager imports every time. So I will make slid() a public member of AppDriver, where until, run, activity and views() already live, and delete both private copies along with the imports they no longer use.

Callers keep writing slid() on an AppDriver receiver, so they should not need to change. A test should still check that after a tab tap, slid() returns only once the pager has settled on its page.

Separately, the scrolled() check in the views helpers needs to treat AppBarLayout as a scrolling parent, because a bar that scrolls away comes back with a scroll.